The view interfaces and presenters type their single-argument callbacks with the unclear alias `qi.l_2`. Callers and implementers have to guess that it is just a one-argument function. The signatures should use Kotlin's standard `kotlin.jvm.functions.Function1` so the contract is plain and callers can pass ordinary Kotlin lambdas.

Today `UserView.followUser` takes a raw `qi.l_2` as its error callback, and `loadUserRecords` takes two typed `qi.l_2` parameters, for the `Throwable` and the `PagedList<KaraokeRecord>`. Its shape, with `invoke` returning `kotlin.Unit`, shows it is simply a one-argument function. Swapping in `kotlin.jvm.functions.Function1` keeps the same generic parameters and the same raw-versus-typed split. The only difference is that the type becomes readable and interoperable. I use the fully qualified name because some of these files, `PlaylistView` for one, already import a separate `Function1`. The zero-argument `qi.a_2` is left alone for now and stays a separate question.

The doc comment on `followUser` names the type, so it has to change with it. The same replacement has to run through `PlaylistPickerView`, `GroupChatView`, `PlaylistView`, and every implementer such as `SearchPresenter`, including the anonymous `new qi.l_2<...>` instances inside them. Otherwise `@Override` stops matching. The compiler is the main check. A test should confirm that callbacks still fire for both the error and success paths.